Other parts of the app, such as onboarding hints and UI tests, need to reach HomeActivity's search UI and a few of its navigation actions. They need the search text field, the hint view, the collapsed search card, a way to trigger the back handling, a way to return to the home screen, and a way to tell whether the activity is being recreated from saved state. None of this is exposed today, so those callers cannot work with the home screen's search flow.

HomeActivity already exposes some views to outside code through small accessors. startHint and endHint return topBarPrimary and topBarSecondary, and stepThroughButton and sheetContainer are set in onCreate. The search input, fromToTitle and searchCard are only used internally. The back logic lives in handleBackPressed, and returning home means calling mainNavigator.popToRoot(). In onCreate, whether savedInstanceState is non-null is held only in a local called restored. I follow the existing pattern: a nullable @JvmField searchField that gets searchInput in onCreate next to the other view wiring, read-only getters for fromToTitle and searchCard, and thin handleBack and showHome wrappers. I copy restored into an isRestoring field right where it is computed. I use @JvmField because Java callers probably read these directly.

There are edge cases. searchField stays null until onCreate runs, so callers must cope with that. showHome assumes mainNavigator is initialised, so calling it too early would probably fail. isRestoring is only meaningful after onCreate. A test should check that searchField is the search input after creation, and that isRestoring matches whether the activity was started with a saved bundle.